The file-chooser callback still declares its fragment manager with the unclear type `gp`. Other activity code is moving to the standard AndroidX fragment types, so this callback should do the same. That keeps `FileChooserTask`'s field and its callers consistent and makes the type's meaning plain to readers.

Right now `FileChooserCallback` reads `task.fragmentManager`. It checks the size of the back-stack collection in field `b`. When the count is above zero, it pops by calling `fm.a(fm.new f(null, -1, 0), false)` on a local typed as `gp`. Elsewhere `gp` is being replaced by AndroidX `FragmentManager`, and `FileChooserTask.fragmentManager` is becoming a `FragmentManager` in the same pass. This class has to follow, or the local declaration won't match the field type.

I am keeping the scope narrow. I change only the import and the local variable's type, and leave the `b` field access and the `a(...)`/`new f(...)` call alone. Rewriting them to named back-stack APIs would change behaviour I have not checked, so it needs a separate look. I should confirm those members still resolve on `FragmentManager`. A test should show that a non-empty back stack still gets popped once and an empty or null one is left untouched.